AndroidIbeaconMeasurement still serializes and parses its beaconId through BeaconId's old nested adapter name and its writeFields method. After the project-wide naming cleanup, this file should use BeaconId's current adapter so it compiles and beacon measurements keep round-tripping to JSON unchanged.

Right now the writer opens a "beaconId" object with writeObjectFieldStart, calls BeaconId.BeaconIdAdapter.writeFields to emit the fields, then closes it with writeEndObject. On the read side, the "beaconId" branch casts the result of BeaconIdAdapter.readObject(jp). The nested adapter in BeaconId is probably now called Adapter, with write as its field-emitting method. That fits the other renames going through the codebase, such as AsyncNavFilter becoming ExecutingNavFilter and DeviceSessionResponse becoming DeviceSessionInfo. This file just has to follow suit.

I'll only change the two call sites. I'll keep the surrounding writeObjectFieldStart and writeEndObject and the cast on readObject. Before that, I still need to check one thing: Adapter.write must emit only the inner fields, exactly as writeFields did. If it opens its own object, wrapping it here would nest the object twice and change the JSON shape. Other users of BeaconIdAdapter also need a look. A test should pin down the round trip: write a measurement with a known beaconId, rssi and txPower, read it back, and assert equality. It should also assert that "beaconId" is a single flat object.